Sending the filled-in information from the Inform screen by mail crashes the app when the device has no app that can handle the mail intent. The app should stay open in that case and tell the user briefly that sending could not start.

At present, once the info is filled in, the click handler builds mailIntent with a subject, the info text and FLAG_ACTIVITY_NEW_TASK, then calls startActivity on it directly. If no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. This is probably common on emulators and on devices without a configured mail client.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast with the exception text using Inform.this as context. That needs imports for ActivityNotFoundException and Toast. I could check resolveActivity beforehand instead, but package visibility rules on newer Android can make that check unreliable unless queries are declared. Catching the exception handles the real failure directly. The message is not localized the way the instruction2 texts are for "en" and "kr", so that may be worth revisiting. The empty-input branch stays unchanged. A test should fire the send with no mail handler present and assert the activity survives and a toast appears.